The API model classes in this package, starting with ApiInformationArray, still depend on an older kotlinx.serialization layout. They import encoder, decoder and descriptor types from packages that current library releases no longer provide. They also call helper classes with short, unclear names and override a `patch` method that the serializer interface no longer has. As a result, these classes cannot build against a current kotlinx.serialization. The serializers should compile and run on the current library while keeping the same JSON shape: a single required "info" list of ApiInformation entries. Decoding and encoding behaviour should stay as close to today's as possible.

Today, ApiInformationArray's nested `$serializer` works through calls whose names carry no meaning. `serialize` opens a structure with `encoder.a(desc, new KSerializer[0])`, hands off to `write$Self`, and closes with `output.a(desc)`. `deserialize` opens with `decoder.a(desc)` and asks `input.l()` whether it may read fields in order. It then loops on `input.b(desc)` until it gets -1. Index 0 is read through `input.b(desc, 0, listSerializer)`, or through `input.a(desc, 0, listSerializer, infoList)` if bit 1 of `seen` is already set. The descriptor is built as a `b1` typed as `u0`, with `a("info", false)`. There is also a `patch` override that just calls `q.a(this, decoder)` and throws. The imports point at `kotlinx.serialization.Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor`, and those live elsewhere in the current library.

The root cause is an API move in the library, not a logic bug. The encoding types now live in `kotlinx.serialization.encoding` and `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. `KSerializer` no longer has `patch`. `GeneratedSerializer` expects `typeParametersSerializers`. Every short-named call has a named counterpart: `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, and `PluginGeneratedSerialDescriptor.addElement`. I plan to map each call one to one. I will drop `patch`, since it only ever threw, and return an empty array from `typeParametersSerializers` because the class has no type parameters.

I could try to keep `patch` around as a plain method, or keep the short-named helpers on a compatibility shim. Neither fits. The helpers would have to be carried along with no clear meaning, and `patch` would no longer override anything. Because these are Java classes, the Kotlin serialization plugin cannot regenerate them either, so a careful hand port is the practical route. The `$serializer`/`write$Self` structure and the `seen` bitmask stay as they are, because the constructor probably checks that mask to report missing fields.

The two-argument and four-argument element reads both become `decodeSerializableElement`. In the first-time case I pass `null` as the previous value, and in the repeat case I pass the earlier `infoList`. This keeps the distinction the code draws today. A duplicate "info" key still routes the earlier list into the call. Whether the list serializer merges with that previous value or replaces it now depends on the current library, so I should check it rather than assume it. The sequential branch still reads index 0 once and sets `seen` to `Integer.MAX_VALUE`. A missing "info" leaves bit 1 clear, so the constructor's check should still fire. I will leave the `default` branch of the index switch as it is.

The same port has to happen in the sibling classes. In ApiInformation, the string and boolean element calls get named methods. In UserDefaultsBroadcastHistory, the list of longs and the long field move to `ArrayListSerializer(LongSerializer.INSTANCE)` and `encodeLongElement`. In SharedPreferencesSerializableData, the shared `Json` instance has to be rebuilt through the builder. That builder sets `ignoreUnknownKeys` and `isLenient`, and someone should compare it against the old configuration. The project's other serializers probably need the same treatment. Callers that pass these serializers to a format should keep working, since the public `$serializer.INSTANCE` entry points remain.

Tests should round-trip an object with several ApiInformation entries through the configured `Json` and confirm the output has a single "info" array. Decoding input without "info" should fail with the missing-field error. Decoding an entry that lacks a required ApiInformation field should also fail, which shows the element serializer's checks still run inside the list. A test should also pin down what a duplicated "info" key yields. Round trips for UserDefaultsBroadcastHistory and SharedPreferencesSerializableData, including an unknown key that the lenient `Json` should skip, would cover the sibling changes.